When saving a response file, the page copies several supporting files (script files and the IPS file) to the destination. Today a failed copy goes unnoticed. The empty checks on the return code do nothing, and the IPS copy's result is not checked at all. The save then carries on and reports success while files are missing. A failed copy should stop the save with an error that names both the source file and the destination file, so the user knows what went wrong and where.

In the save routine, `copier.copy(...)` returns a nonzero value on failure. Two of the copy sites already test `!= 0`, but the body of the if is empty, so a failure is silently ignored. The IPS copy, which writes the file under a new name built by `createFileName(Name, "ips")`, discards the return value entirely. After that it goes on to set permissions on the IPS file, which may not exist.

I want each failure to throw. Repeating the message-building code three times would be noisy, so I'll add one private helper. It takes the source location, the source file name, the destination location and the destination name, and returns an Exception. Its text comes from the "NIMsg" properties file under "FileGroup.ScriptCopyError", with two arguments: each full path built from `getLocalPath()`, `getPathSeparator()` and the file name. For the IPS case the destination name must be `newIPSName`, not `lastName`, because the copy renames the file. The helper returns the exception rather than throwing it, so each call site reads `throw copyError(...)` and the compiler sees control leave there. Building the message may itself raise the installer's `InstallException`, so the helper declares that. The enclosing method probably already declares Exception, since it will now throw one, but that still needs a check. I should also confirm the message key exists and takes two placeholders.

A test should pin down two things. A copier returning nonzero should produce an exception whose text contains both full paths, including the renamed IPS destination. A zero return should let the save proceed unchanged.